The overview grid's time column carries its own copy of the scroll-listener logic: it forwards every scroll position change to one optional listener. The magazine's scroll view does the same job. The duplication should go, so the column keeps its current behaviour but gets it from one shared implementation that is fixed or changed in one place.

Right now OverviewVerticalScrollView extends ScrollView and holds a private ScrollViewListenerInt field. It overrides onScrollChanged to call super and then forward the four positions, with itself as the source, to the listener when one is set. It also exposes setScrollViewListener. The magazine's custom scroll view in the customviews package appears to do exactly the same, so the cleanest fix is for the time column to extend MagazineScrollView and drop its own field, override and setter. Pulling both into a new common base would also work, but reusing the existing class is smaller and the javadoc can say the behaviour is shared.

This only holds if MagazineScrollView still needs a proper look. It has to provide the one-argument and (Context, AttributeSet) constructors the subclass calls. Its setter has to keep the same name and accept ScrollViewListenerInt, so callers of setScrollViewListener still compile. It has to pass the view itself as the listener's source and handle a null listener. A test should check that scrolling the time column calls the registered listener with the new and old offsets, and that scrolling with no listener set does not crash.